Preference access is split across the codebase: call sites go through a `PreferenceStore` helper, but `PreferenceUtils` is the name wanted for it. Every caller (settings for paper width, guides, print options, tag history and device history) should use `PreferenceUtils`, so there is one consistent entry point.

In `BaseConnectDeviceTypeActivity`, `onPaperWidthChosen` reads `PreferenceStore.isMoveCardNeverShow()`. If the choice is real and the flag is not set, it shows the notify dialog. Other classes call `PreferenceStore` in the same way, for example `setFirstSetup40`, `putCommonValue`, `getDevFuncList`, `getUserCachePrefs` and the community tag history methods. The fix is a mechanical move to `PreferenceUtils` with the same method names and arguments, so behaviour should stay as it is. I'm not adding a forwarding shim. That would leave two names for the same thing, which is the problem in the first place.

In this file only the import and the one call change. I also drop the stray blank line after the import. Every remaining `PreferenceStore` reference has to go across the project, or the build breaks. I still need to check that `PreferenceUtils` exposes each method with matching semantics, such as `isMoveCardNeverShow`. A test should confirm that the move-card notify dialog still appears exactly when the choice is real and never-show is false.